Viewport waterfall-stage logging sends a unit's tracking as a plain string, while the other feed impression events carry tracking as an array of tokens. Waterfall events should use the same array form, and carry nothing when a unit has no tracking, so downstream analytics reads one format.

Today logWaterfallStage checks that the unit is FeedTrackable, casts it, and hands getTracking() straight to impressionLoggerController.logViewportWaterfallStage. The impression model now builds its unit component tokens as an array, and returns null when the tracking string is null or empty. I want waterfall stages to go through that same conversion, FeedUnitImpression.trackingCodesOf, rather than building the array again inline. One shared rule then decides the shape, so the two event kinds cannot drift apart. The controller's logViewportWaterfallStage probably needs its parameter changed to take the array. I still need to check that it copes with a null argument, because a trackable unit with empty tracking now gets null where it used to get an empty string.

The outer instanceof guard stays, so a non-trackable unit still logs nothing. In the same pass, the singleton lookups here, in ViewportLoggingHelper and in ViewBasedLoggingHandler switch from resolveInstance to getInstance for SingletonScope. Tests should pin three cases. A unit with tracking "x" should log the array ["x"]. Empty tracking should pass null. A non-trackable unit should cause no call.